When the assistant is requested from the dashboard, the OAuth token is fetched but then thrown away, and the requested query is never used, so the assistant does not start with that token or open the requested feature. It should start with both, including when no query is given.

Right now `initZia(query)` in `RequestActionsViewModel` fetches a token through `getOauthTokenFromIAM`, and on success it only fires `updateEvent` with `true`. The token is used only to confirm that sign-in works, and `query` is ignored. Nothing downstream gets what it needs to start Zia. The start-up logic already exists in kind 1 of `DashboardActionHandler`: it sets the domain prefix and base domain properties, resolves the bot name with a fallback, and calls `Zia.initialize` with a `ZiaInitCallback` that carries the two strings. I'll make `updateEvent` carry `Pair<String, String?>` with the token and query, and have `DashboardActivity` observe it.

Rather than copy that block, I'll move it into an extension on `DashboardActivity` and have both the handler and the observer call it. That way the property setup stays in one place. The query is nullable, but the handler currently casts `pair.second as String`, which would fail on null, so the shared path should take `String?`. A test should check that a successful token fetch emits the token together with the query, and that a null query still reaches start-up without a cast failure. Whether `ZiaInitCallback` handles a null second value still needs a look.